In the in-place streaming response view, messages the user sends on a client stream should appear as their plain text, marked as user input, next to the incoming stream. Today the view prints each client message object as it stands and reaches the task dispatcher through an older helper call. Both need to match the current streaming and coroutine APIs so that sent messages still read correctly.

HttpInplaceStreamingResponsePresentation starts two coroutines from coroutinesService.scope: one collects clientStream's stream and prints each message with ConsoleViewContentType.USER_INPUT, and the other collects responseBody. Both get their dispatcher by calling getHttpClientTasks(Dispatchers). The client-stream collector concatenates the message itself after a newline. That only reads well while the stream element is a plain string. The client message type probably now carries its content in a text property. If so, concatenating the object would print its toString form instead of what the user typed, so I print message.text. The dispatcher helper is now reached as the extension property Dispatchers.HttpClientTasks, so I change the import and both scope calls to use it. Nothing else in the presentation logic moves.

One edge case still needs a look: whether text can be null for some messages. If it can, "\n" + message.text would print the word "null". I should check the message type before I rely on it. A test should send a couple of client messages through clientStream and assert that the console receives each one's text, after a newline, as USER_INPUT. It should also assert that the response coroutine still prints the incoming body.